The banner native ad loader no longer builds against the current ad SDK classes. The controller type, the tracking parameters, the tracking listener and the MAX load listener it refers to do not resolve. Neither do the getter-style reads on the banner config, the ad details and the native ad view, nor the app hook it uses for the current activity. Native banner ads therefore cannot be preloaded. It should compile again and keep preloading with the current activity when one exists.

Right now the loader imports `sdk.SdkAdsController` and uses `AdTrackingParams`, `TrackingAdListener` and `MaxLoadListener` by those names. It also calls `getAdsDetails()`, `getAdsType()`, `getEnableAds()`, `getAdsNetwork()` and `getAdObject()`. For the MAX path it takes its activity from `MyApp.Companion.getActivityContext()`, falling back to the passed `context`. None of these resolve any more. The controller now lives at `app.controller.CoreController`, and the tracking and listener types live in `com.google.sdk_bmik` as `ScriptAdsTracker`, `ForwardingLoadCallback2` and `ForwardingLoadCallback`. I import those under the names the loader already uses, so the body stays as it is. This matches what the neighbouring classes do with import aliases. For the same reason I add small private extension functions that map the getter calls onto the plain properties, rather than rewriting every call site.

For the activity, I read the most recent entry of `CoreController2.activityList` with `values.lastOrNull()` and keep the fallback to `context` when the list is empty. Whether "last" really means the current activity depends on the map keeping insertion order, and that still needs a look. Other files are being adjusted for the same move, such as `InterAdsController`, which now types its companion variable as `MyApp.Companion` instead of `AdsManagerCompanion`. A test should pin down two things. First, the MAX branch gets the fallback context when no activity is tracked and the latest activity when several are. Second, the `bidAdsLoaded` path still calls `maxAds.loadAd` with the slot callback wrapped in the load listener.